Several names in the game code misdescribe what they hold or do, which makes the rocket and scoring logic in the game screen hard to follow. The character's two per-character values are called X/Y offsets, but they are really a slot delay and an enemy rocket step. The rocket's flags read as if it is moving when they mark that it has reached an edge. Its resume call is named as if it advances, and an item field is called "type2". Rename these to match their real meaning, with no change in behaviour.

Right now GameScreen sets slot.delay from owner.getOffsetX() and passes owner.getOffsetY() into the EnemyRocket constructor. Neither value is a coordinate offset. Both come from a per-character table named offsets, and each row has two numbers, such as { 281, 9 } and { 94, 23 }. I'll rename the table to speeds and the accessors to getDelay and getRocketStep, so each call site says what it is getting. The MenuTest assertion of 188 goes through getOffsetX, so it has to move to getDelay as well.

Rocket uses movingLeft and movingRight, but the screen sets them only once the rocket has crossed boardX or cellX(COLUMNS). The draw code also moves left while movingLeft is false. So the flags really mean "reached left" and "reached right". I'll rename the flags to reachedLeft and reachedRight and the setters to reachLeft and reachRight. advance(delta) only shifts startTime and clears paused, which is the same as EnemyRocket.resume, so I'll rename it resume for symmetry. imageWidth returns a single frame's width, a fifth of the sheet, so frameWidth fits it and matches Ring.frameWidth and EnemyRocket.frameWidth. On ItemSprite, type2 becomes itemType.

This is a pure rename, so the conditions, numbers and call order stay exactly as they are. What I have to watch is completeness: every reference in GameScreen, Rocket, CharacterSprite, ItemSprite and the tests must be updated. Other code may also touch these names, which still needs a search. The existing menu test, which checks that the selected character's delay is 188, is the behavioural anchor and should pass unchanged apart from the accessor name.